The busy question path repository and its interface still trade in the old activity record class. The database helper and the logout handler are moving to the domain model's busy question path, so the repository no longer fits either side. It also declares that looking up by entry ids returns records, when that query actually yields planning ids. The repository and its contract should speak the domain model type throughout and report the id lookup as a list of longs. Callers still pass protocol activity and question path types, and the behaviour for invalid records must not change.

Today these methods on QuestionPathFeedbackRepository take or return ActivityRecord: findBusy, findBusyLocal, findById, findByTimestamp, createBusy, save, delete, removeIfValid, storeCompleteOperation, storeFeedback and isValid. Most of them just pass through to QuestionPathDatabaseHelper. That helper's readers and getters, such as getBusyQuestionPath, getBusyQuestionPathByDriverAndAction, getBusyQuestionPathByPlanningId and readBusyQuestionPath, now produce the domain model BusyQuestionPath. So the repository's declared types have to follow. The findByIds signature is a separate mismatch. It forwards to getPlanningIdsByEntryIds, which by its name yields planning ids, yet it claims to return List<ActivityRecord>. I am making it List<Long> so the contract says what the query returns. The empty-list shortcut for null or empty input stays.

I am keeping the protocol enums, ActivityType and app.protocol.QuestionPathType, in the public signatures of createBusy, findBusy and findBusyLocal. Pushing the domain enums out to every caller would mean touching far more code. Callers already hold protocol values, and the logout handler converts back with ActivityType.fromValue and QuestionPathType.fromValue when it sends feedback. The conversion into the domain belongs in createBusy, where the record is built. There I map actionMode to ActionType through its value, and sourceType to the domain QuestionPathType the same way. The two QuestionPathType names clash, so I write the domain one fully qualified and keep the protocol import for the parameter.

That conversion needs care. It calls getValue() on both arguments, so a null actionMode or sourceType now fails inside createBusy. Before, they were handed to the constructor untouched. I still need to look at whether any caller passes null. I also need to confirm that the valueOf used on ActionType and on the domain QuestionPathType accepts whatever getValue() returns, and that every protocol constant has a counterpart. If valueOf is the standard enum lookup by name, an unmatched value throws rather than quietly defaulting. This matters because readBusyQuestionPath fills old rows with ACTIVITY and SKY_QP defaults, so those values at least must round-trip.

The rest stays as it is. findBusy still scopes by getLastSyncTime when it is positive, and findBusyLocal always takes the latest record for the mode. findByTimestamp still returns null for negative dates and passes zero through. isValid still means non-null with an id above zero. removeIfValid still short-circuits to false for invalid records. delete still ignores them silently, and save, storeCompleteOperation and storeFeedback still log and bail out. Only the parameter type changes. It matters that BusyQuestionPath exposes getId, getActionId, getActionTimestamp, getActionType and getQuestionPathType, which the repository and the logout handler rely on.

Beyond this file, the BusyQuestionPathRepository interface changes in step, and QuestionPathLogoutHandlerImpl switches its local type and converts the enums for sendFeedback. Any other implementation or consumer of the interface, and any caller of findByIds that expected records, probably needs updating too. The compiler should find those.

Tests should check several things. createBusy should store a record whose action type and question path type match the protocol inputs, and which carries the current last sync time. Reading that record back through findBusy and converting with fromValue should give the original protocol values. findByIds should return the planning ids from the helper, and a new empty list for null or empty input without a query. isValid should reject null and ids of zero or below. removeIfValid should return false for those without touching the database. Where the enum mapping can fail, a test should record what createBusy does with an unmapped value.